The Screen hook that GameState's loader calls once per loading stage is named canClose, which suggests a close check. Screens such as MainMenu use it to load resources phase by phase. It should be named for what it does, so readers stop misreading it.

Today GameState.loadNext calls loadStage on a BoxScreen, but on a Screen it calls canClose(stage) for the same job. MainMenu's canClose loads menu art in phase 2, the map in phase 3 and the submenu in phase 8, and it always returns false. MessageSendScreen's version just returns true. Nothing here closes anything, so the name hides the method's purpose. Renaming it in the Screen interface to loadStage matches the name BoxScreen already uses. Both branches of the loader then read alike. The other choice would be to keep the name and rely on comments, but that leaves the confusion in place.

The rename has to reach every implementer (MainMenu, MessageSendScreen and probably others I still need to check), the call in loadNext, and the comments in MainMenu. Those comments are the one about the placeholder scrollX start and the one noting that subMenu is created by stage 8 before destroy. Behaviour should not change. A test should confirm that MainMenu still returns false for each stage and that destroy still works after stage 8 has run.